When the payslip viewer renders blank, the details screen keeps reloading it forever behind the "your payslip is loading" dialog, so the user is stuck. It should stop retrying after a few attempts and dismiss the dialog. Payslip URLs with their own query should also reach the viewer intact.

Today PaySlipDetailsActivity loads the Google viewer with the raw payslip url appended after "viewer?url=". In onPageFinished, whenever getContentHeight() is 0 it re-shows the ProgressDialog and loads the same address again. Nothing limits that loop, so a document the viewer can never render keeps the dialog up for good. The raw url has a second problem: any '?' or '&' in the payslip url becomes part of the viewer's query instead of staying inside its url parameter. I'll keep an int field counting reloads and retry only while reloads++ < 3. After that, the else branch dismisses the dialog and leaves the empty page showing. I'll also pass the url through Uri.encode, both in the first load and in the reload.

A fixed cap fits better than a timeout, because the retry already happens on each page finish. The field starts at 0 and I don't reset it. In ProfileJobsTest, the viewer address check has to expect the encoded base url. Then the test should call onPageFinished repeatedly, up to ten times, on the empty render and assert that the latest dialog is no longer showing.